Our list rows and Epoxy models still depend on a set of in-house wrapper shims: a custom Relay2 type, a ContextResources color/drawable helper, and home-grown subscribeBy and clicks extensions. Generated builders refer to the relay type under an unclear name, ux.b_2. These wrappers duplicate what RxRelay3, RxKotlin, RxBinding4 and AndroidX core already provide. They make the code harder to read and make it harder to drop the shims later. The rows should use the standard library types directly, with unchanged row behaviour.

ClickableValueRow holds its click target as a Relay2<Unit>. In bind it styles the value text and the arrow through ContextResources.getColor and ContextResources.getDrawable. If enabled, it uses magnetic_grey_800 and ic_arrow_right. If not, it uses grey_500 and ic_disable_arrow_right, and it shows txtDisablePlaceHolder in place of value. The shim calls look like thin pass-throughs to what ContextCompat.getColor and ContextCompat.getDrawable do, so I can swap them one for one. I still want to confirm that ContextResources adds no caching or theming. For clicks and subscribeBy I switch to the RxBinding4 view extension and the RxKotlin extension, and Relay2 becomes com.jakewharton.rxrelay3.Relay.

I am not adding a typealias that points Relay2 at Relay. That would be cheaper, but it keeps the in-house name alive and leaves the generated Java builders split between Relay2 and ux.b_2. Changing the declared types everywhere keeps the Epoxy builders, models, equals and hashCode consistent. SectionRow, VehicleListItem, CustomerSupportItem and the service-type and deliver-by-EVme builders all need the same edit. Any caller that creates these relays probably needs a look to make sure it builds a PublishRelay or similar.

Edge cases: ContextCompat.getDrawable returns a nullable Drawable, which setImageDrawable accepts. The takeIf/elvis chain still selects on enabled. The click handler reads enabled when the click arrives, and that must stay true. A test should bind a disabled row and check the placeholder, the grey colour, the disabled arrow and that no click is emitted. Then it should enable the row without rebinding and check that a click pushes Unit into onClickRelay.